On the fleet detail screen, if a search matches no units the empty view appears. Clearing the search brings the units back, but the empty view stays visible over them. Clearing the search should hide the empty view and show the list again.

In FleetDetailActivity, the subscriber on search_et.textChanges() handles non-empty text by filtering equipmentList on a case-insensitive unitName match. It then toggles the empty view based on the result, calling showEmptyView(false) when there are matches. When the text is empty, the else branch only sets adapter.items back to equipmentList and never touches the empty view. So after a search with no matches, the empty view from that search stays up. The existing comment even describes this behaviour.

I don't want to copy the show/hide logic into the else branch. Instead I'll route it through applyFilter(), so the empty-text case and the normal list refresh share one place that sets the items and syncs the empty view. I still need to confirm that applyFilter() sets the full list and calls showEmptyView for an empty fleet, so a fleet with no units still shows the empty view. I'll also update the comment. The test should type text with no match and check that empty_view is VISIBLE. Then it should clear the text and check that rv is VISIBLE and empty_view is GONE.